Reader modes are passed around as bare integers: 0, 1 and 2 for the card reader, and 0 and 1 for the bar code reader. Readers of the code have to guess what each number means, which makes screens easy to misconfigure. Give these values meaningful names and use them everywhere reader modes are set, without changing any behaviour.

Today Numpad's initComponent calls Manager.setBarCodeReaderMode(0) and Manager.setCardReaderMode(0), and its doc comment says both modes are "set to 0". The same literals appear across many screens. For the card reader, 0 is plain, 1 is credit and 2 is customer. For the bar code reader, 0 is plain and 1 is customer. PaymentAdapter holds a cardReaderMode field that switches between the three values by payment type, and those comments also describe the modes by number. I plan to add named constants on Manager itself, next to the setters, rather than an enum. An enum would change the setter signatures and the int field in PaymentAdapter, and it could affect whatever Manager forwards the value to, which I still need to check. Keeping int constants lets every value stay exactly the same.

The constant values must match the old literals. Because the two readers share 1 with different meanings, I will keep separate card and bar code constant families. Every caller has to change together: Numpad, SacoaCardNumber, SacoaCards, DepositForm, HomeAdapter, Keyboard, PaymentAdapter, StaffCard, SwipeCard, GiftForm and SearchCustomer. Comments that quote the numbers need updating too, including the Numpad doc comment, which should now say PLAIN. A small test should assert that the PLAIN, CREDIT and CUSTOMER card constants are 0, 1 and 2, and that the bar code PLAIN and CUSTOMER constants are 0 and 1, so a later renumbering cannot silently change behaviour.